The VAST ad context's accessor for the ad source is named as if it returned an ad, so every builder call that sets the source reads wrongly. Accessor names in the VAST code should say what they return, and every caller, the example host included, should keep building.

The example host's VAST error check parses a Linear creative and builds a VastAd. It passes the data and extra data from the AdContext, and it gets the source from context.getAd() before handing it to setSource. In the measurement test, AdContext is built with an AdSource value as its third argument, so getAd() probably just returns that source. The name suggests an ad object, which is confusing next to VastAd. I am renaming the accessor to getSource() so that it pairs with setSource. I am not adding a second method beside getAd, because two names for one value would keep the confusion alive.

Every caller has to move with the rename: BuildVastAdTask, VastTest, FullscreenAdTest, MeasurementTest and this example host. On VastAdList, getAds() becomes getVerifications(), since the list holds verification entries. Other callers of either method still need a search. No behaviour changes, so the existing tests should still pass. The built ad's source should equal the AdSource given to the context.